In the shop jobs test, the check that buying a video skin card unlocks that skin walks `itemsSkinsReal` by hand with a flag. The same lookup is written out again in the open-box tests. The assertion should read as one plain statement that the bought skin is unlocked, so the lookup is no longer repeated.

After tapping the card and collecting the reveal, the test loops over `activity.itemsSkinsReal`, matches `getImageBrawler()` against the skin image, keeps `isStatusUnlock()` in a local flag and asserts it. The open-box test has an almost identical loop that takes `getIdBrawler()` instead. Both questions come down to finding the catalogue entry for an image. I am putting a `skin(activity, image)` helper on `ShopTestBase`, beside the other card helpers, and having it return the `SevenEnt_SkinsReal` itself, not a boolean, so each caller can read whatever field it needs.

The helper returns null when no entry matches. Here that would throw a NullPointerException instead of a plain assertion failure, which still fails the test when a skin is missing from the catalogue. One difference: the old loop kept the last match and the helper returns the first. That only matters if images repeat in the catalogue, which probably needs a look. The test's behaviour should stay the same: the shop card's image changes and the bought skin ends up unlocked.